When several dash-cam recordings are selected and deleted, each confirmation coming back from the camera reports the position of the last selected item, not the item that was actually deleted. The list updates wrongly: the wrong rows get removed and entries drift out of sync with the camera. Each delete confirmation should refer to the position of the file it belongs to, so the list stays accurate. Separately, when 12-hour time display is chosen, times from the camera are converted wrongly. The input is read with a 12-hour pattern, so afternoon times come out with the wrong hour or AM/PM marker.

In deleteVideo the loop sets listOfDeleteItemPosition on every pass to the one-based index (indexOf plus one) of the selected entry in finalListOfData. It then fires deleteFile for that path. When the loop ends, the field holds only the last selected item's position. Every DeleteFileOneByOne result that arrives later is mapped to DeletedAllFileOneByOne with that same stale value, so the consumer of removeDataAtPosition probably removes the same slot over and over.

I want the mapping to know which request each result answers. The simplest way is a queue of the entities, filled in request order, and popped from the front each time a DeleteFileOneByOne arrives. I compute the position at that moment, not at request time. That matters because earlier removals from the list probably shift indices, and an indexOf taken before any deletion would be off by the number of rows already removed. Storing entities rather than precomputed integers avoids that. The queue is cleared at the start of each deleteVideo so leftovers from an earlier batch don't leak in. If a result arrives while the queue is empty, I fall back to the last computed position rather than throwing. The FIFO rule assumes results come back in the same order the requests were sent. I still need to check that the use case serialises them, because if responses can reorder, a path-keyed match would be needed.

The time conversion passes "hh:mm:ss" as the input pattern. Camera timestamps are probably 24-hour, so I change the input to "HH:mm:ss" and keep the output as "hh:mm:ss a".

Tests should check three things. Deleting two or three selected items reports each one's own position in order. Values account for the list after earlier removals. A time such as "15:30:00" becomes "03:30:00 PM" when timeFormatPositionNewR3NTK is "1".